The remote screen's view binding class resolves its child views through a helper, `w0.a_2.a`, whose purpose is unclear from its name. It also types its two include fields as `IncludeHeaderBinding` and `IncludeSearchBinding`. Other binding classes in the package use the standard AndroidX view-binding lookup and different header and search binding types.

The remote screen binding should use the same AndroidX lookup. Its header and search includes should be typed to the binding classes the project uses for those layouts. This keeps the screen consistent with the rest of the bindings and makes its lookups readable.

Today `ScreenRemoteBinding.bind` walks a long nested chain of lookups. Each step sets `id` to a resource id, fetches the view with `w0.a_2.a(rootView, id)`, casts it and checks it for null before going deeper. The three includes are fetched as plain Views and handed to their binding classes' `bind`: `IncludeHeaderBinding`, `IncludeSearchBinding` and `ItemTileBinding`. The root is cast to `ConstraintLayout` partway through, after the Lottie views. The fields and the private constructor use the same two include types.

The need is consistency. The other binding classes in this package import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Examples are `MainScreenBinding`, `ContentDetailsBinding` and `ItemHeaderBinding2`. This class is the odd one out, relying on a helper with an unclear name. Its include types also probably no longer line up with the header and search binding classes the project relies on. I want every lookup here to go through `ViewBindings.findChildViewById`. I also want the header include to bind through `ItemHeaderBinding` and the search include through `SearchListBinding`.

I am keeping the structure exactly as it is rather than flattening it. That covers the same ids in the same order, the same null checks, and the same point where `rootView` is cast. Only the lookup call and the two include types change. The `id` variable still records the latest lookup, so whatever failure reporting sits at the end of `bind` keeps naming the first missing view. The field names `includeHeaderBinding` and `includeSearchBinding` stay as they are, so callers that refer to them by name keep compiling as far as the names go. `ItemTileBinding` and its comment about needing nine inner views are untouched.

One edge case is lookup semantics. `ViewBindings.findChildViewById` searches the root's descendants. I cannot vouch that `w0.a_2.a` behaved identically, for example in whether it could match the root itself. That needs a look before I rely on equivalence. None of these ids appear to refer to the root, since the root is taken by a direct cast, so I expect no difference. A second edge case is the include types. `ItemHeaderBinding.bind` and `SearchListBinding.bind` must accept the View found at 2131362710 and 2131362711 and find their own inner ids there. If either layout lacks a view those classes require, binding fails at that point instead of later. I also must not confuse `ItemHeaderBinding` with the similarly named `ItemHeaderBinding2`. Which one matches the header include's layout still needs checking against the layout file.

Beyond this file, callers that reach into `includeHeaderBinding` or `includeSearchBinding` now get `ItemHeaderBinding` and `SearchListBinding`. Any inner field they use has to exist under the same name on the new types, and that needs a look. The new import must be available, so the androidx viewbinding dependency has to be on the classpath. It probably is, given the other binding classes already import it. Once nothing references `w0.a_2` or the old include types, they may be removable, but only after a search confirms that.

A test should inflate the remote screen layout and confirm `bind` returns an instance. It should check that `includeHeaderBinding` and `includeSearchBinding` are of the new types with their inner views populated. It should also confirm the outer `constraintLayout5` field is the root itself. A second test should remove one id at a time, including each include root, and confirm `bind` fails and reports that id. This pins down that the lookup order and error reporting survived the switch.